The electricity archive list adapter is hard to read and maintain because its view-holder calls have meaningless names. The context comes from `R()`, the container view from `Q()` and the bound item from `T()`, and the bind block is registered through `O`. The factory `b_2` takes four unlabelled positional arguments. Even the comments have to refer to `holder.T()`.

I want this adapter, and the sibling archive, question and upload-file delegates, expressed through the adapter-delegates library's layout-container DSL with its plain names. Behaviour must stay exactly as it is today. The goal is that the code can be understood and changed without guessing.

**What the code does now.** `createElectricityArchiveAdapter` builds a per-holder block. That block:
- creates one `DelegateArrayAdapter` from the holder's context, with `createElectricityBinder()`;
- attaches it to the `ListLinearLayout` found under `ViewIds.listIndications`, with a top padding of `default_margin_8`;
- makes a month-year formatter once;
- registers a bind callback through `holder.O`. On each bind, that callback sets the `tvMonth` text and calls `replaceItems` with the item's indications.

`b_2` wires the block up with three other things: the `item_month_indications_archive` layout, a predicate that accepts only `ElectricityMonthArchive`, and an inflater lambda. The logic is fine. The problem is that `R()`, `Q()`, `T()`, `O`, `a_2` and `b_2` are opaque names whose meaning is unclear from reading them.

**How I plan to fix it.** I'll switch to `AdapterDelegateLayoutContainerViewHolder` and `adapterDelegateLayoutContainer`, using `context`, `containerView`, `item` and `bind`. I considered keeping the helpers and only renaming them locally. I'm not doing that, because the same holder API is shared by the water archive, OSS question and upload-file delegates, so one consistent vocabulary is better. I'll pass the block and the inflater as the named arguments `block =` and `layoutInflater =`. That keeps the two trailing lambdas from being confused by position. The comment mentioning `holder.T()` should then refer to `holder.item`.

**Edge cases and things to check.**
- The return type stays `c_2<List<ItemIdentity>>`. I still need to check that what the DSL returns is assignable to it.
- Two other delegates use `containerView` with `!!` or `?.`. This file dereferences it directly, so I'll confirm that compiles under the DSL's declared nullability.
- The formatter and the inner adapter must still be created once per holder, outside `bind`.
- `item` must still be read inside `bind`, so that recycled holders show the current month.
- Every other file that imports the old holder types has to move in the same step, or the build breaks.

**What a test should pin down.** A test should confirm three things:
- binding an `ElectricityMonthArchive` sets the formatted month text;
- binding fills the inner list with exactly that month's indications, and rebinding the same holder to a different month replaces them;
- the delegate declines any item that is not an `ElectricityMonthArchive`.